Some drawing code in the game menu's party/skill screens reads a resource into a throwaway local (an icon image, or a text bitmap label) only to pass it straight to a single draw call a line or two later. The temporaries add noise to already dense switch cases and conditionals and make the code harder to scan. Please tidy these spots so each draw call takes the resource directly. Rendering must stay exactly the same, with the same images, labels, positions, colours and anchors, and the same order of coordinate updates.

In the equipment/skill section of GameMenu there are two spots with the same pattern. The first is inside the long condition that checks whether getTableValue(0, …, 6) is 4, 6, 7, 8, 9 or 10. It fetches ImageLoader.icons[2] into a local Image called icon, bumps x by 36 and y by 55, then calls HudRenderer.drawImageRegion with that icon. The second is the switch on Party.effectSlots[…][0], whose cases -2, -1, 1 and 2 each declare a short[] label taken from ImageLoader.textBitmaps (indices 125, 124, 122 and 123), add 48 to textX, and pass label to HudRenderer.drawBitmapText.

Each local is used exactly once, right after it is assigned. Nothing in between changes it: the statements that sit between the declaration and the use only touch x, y or textX. So the local is just an alias, and I can put the array access straight into the call. In the switch this also means the block-scoped declaration named label goes away. Each case keeps its braces around the body, which is harmless, so I'm leaving the case structure alone.

One thing to check is evaluation order. Today the array element is read before x/y or textX is incremented. With the access moved inline, it is read after. That only matters if icons[2] or textBitmaps[n] could change in between, and the only statements in between are plain integer additions to locals. So the drawn resource is the same. The coordinate arguments are untouched: x + 50 + 36 + 30, y + 24 + 2, the textX expression built from effectRows length * 12 + 10 + 15 + 5, and y + 55. Colour 12758616 and anchor 20 stay the same, as do the region arguments 70, 0, 5, 7, 0.

I considered going further, for example hoisting the repeated Party.skillSlots[Party.partyIdx[memberIndex] * 7 + equipSlot] lookups. I could also fold the four nearly identical switch cases into a small mapping from effect value to bitmap index. Both would shrink the code more. But they change structure, and the mapping would need care with the default/other values the switch doesn't handle. The request is just to drop the pointless temporaries with no behaviour change, so I'm keeping the edit narrow. The repeated getTableValue calls in the condition also stay as they are.

Removing the local Image declaration might leave the Image import unused in this file, if this was its only use. That still needs a look. Likewise, short[] needs no import. Nothing outside this class should be affected, since these are method-local variables.

There is little to test here beyond confirming the screens render identically. A rendering check should confirm two things. For a skill whose table value falls in the listed set, the small icon region is drawn at the same offset. For each effect value -2, -1, 1 and 2, the matching text bitmap appears at the same position and colour. Effect values outside those cases should still draw no label.